Several utility names in the app are misspelled: the debug helper class is `DebugUtli`, the first-run accessors are `getFisrtData` and `setFisrtData`, and the bottom-sheet menu method is `buttomMenuDialog`. Related helpers used elsewhere have the same problem, including `createDailog`, `createSysDailog`, `resloveIcon`, `drawableToBitamp` and `saveBitmpToAPPFileJPG`. These names are hard to search for, easy to mistype, and give a sloppy impression to anyone reading the code. I want them spelled correctly across the project. Nothing the app does should change.

In this activity, `DebugUtli.isDebugVersion(BaseApp.getContext())` is called in two places. Once it is negated, to gate the startup check that ends the app through `BaseApp.exit` on a mismatch. Once it is used directly, to attach the long-press shortcut on `mIdLoginLayout`. The first-run block on `BackgroundExecutor` calls `DataUtil.getFisrtData` and finally `DataUtil.setFisrtData(..., false)`. The command menu is opened through `LayoutDialogUtil.getInstance().buttomMenuDialog`. None of this is wrong in behaviour. The problem is the identifiers themselves, so the fix is a straight rename at the declarations and at every call site. Nothing else changes: each condition, each argument and the order of calls stay as they are. That includes clearing the first-run flag last, so defaults are rewritten if anything before it throws.

I could keep the old names as deprecated aliases that forward to the new ones. These are internal helpers with no outside consumers, though, so aliases would only keep the typos searchable and invite new uses. A clean rename lets the compiler find every stale reference. The same sweep covers `BaseActionAdapter`, `DesignMyWidgetActivity` and `EditImgUtils`. There, `buttomMenuDialog`, `createDailog`, `createSysDailog`, `resloveIcon`, `drawableToBitamp` and `saveBitmpToAPPFileJPG` get their correct spellings, and the comments that mention `resloveIcon` are updated too. The `DebugUtli` class file has to be renamed along with its class name, otherwise Java will not compile it. Any other callers in files I have not touched yet also need updating, and a project-wide search for each old spelling should come back empty.

One edge case needs care. The first-run flag is persisted somewhere, probably under a preferences key inside `DataUtil`. If that key string is spelled the same way as the method, it must not be "fixed" along with it. Changing it would make every existing install look like a first run, and the location and size defaults would be written again over the user's settings. I still need to look at how `getFisrtData` stores its value before touching it. Names that come from external SDKs are not mine to rename here.

Since behaviour should not move, the main check is that the project builds cleanly. Beyond that, a test should pin down three things. The first-run accessors should still read and write the same stored value across the rename. The debug-only long-press and the non-debug startup check should stay gated exactly as before. The bottom menu and the dialog helpers should still open with the same items and layouts.